OrderFragment asks for runtime permissions (probably location) through an in-house launcher, a contract built as BindingAdapters(1) and a registerForResult call. Related fragments such as CheckInOutFragment, CustomerDetailFragment and StockMainFragment are moving to the standard AndroidX Activity Result API at the same time. OrderFragment should do the same. It should request multiple permissions through the standard contract and keep a standard launcher, so all fragments behave alike and are easier to read and maintain. Its view-model override should return the shared base type.

Right now the constructor builds a contract as BindingAdapters(1). Its name says nothing about what it does. It passes the contract, along with a CallbackRouter(7, this), to registerForResult and stores the result as a ResultLauncher. Sibling fragments are switching to ActivityResultContracts.RequestMultiplePermissions and registerForActivityResult, so OrderFragment should match. The standard call takes the contract first and the callback second, which is the reverse of the current helper, so I have to swap the arguments. The field becomes an androidx ActivityResultLauncher. Registration stays in the constructor, because launchers have to be registered before the fragment is created, and the existing comment says they must be created before the fragment is started. I could keep the custom wrapper and only rename things, but that would leave this fragment the odd one out among the others. I'll also change the getViewModels override from RequestQueueHolder to Base, as the other fragments do, and update the imports to match.

One thing still needs a look: CallbackRouter(7, this) has to handle the Map<String, Boolean> result that RequestMultiplePermissions delivers. Every place that calls activityLauncher.launch must pass an array of permission strings. I'd also confirm that getSellOrderViewModel returns something assignable to Base. A test should check that launching the permission request reaches the router's branch 7 with the granted map, and that registration still happens before onCreate.